After the tab list fragment is destroyed, pending source timeouts and a scheduled queue start can still fire and act on a dead fragment. Separately, when a load fails and the user taps retry, the next load reuses stale list state and does not behave like a fresh first load. Both should be fixed so retry and teardown behave cleanly.

In onDestroy I currently set isDestroyed, release facebookAdapter and cancel tracked requests, but whatever is still posted on the fragment's handler, probably the per-source timeouts and the delayed queue start, stays queued and runs later. Rather than guard every posted runnable with an isDestroyed check, I'll clear the handler's whole queue with removeCallbacksAndMessages(null). That covers every callback and message already queued on that handler, but not ones posted later, without tracking individual runnables. I still need to check that nothing posted on that handler has to run after destroy.

In showError I already reset dataLoaded and campaigns so the retry button's tryLoad can run again, but listView, isFirstLoad and isLoadMore keep their old values. The retry then probably takes the append or load-more path over a list that was dropped. I'll also null listView, set isFirstLoad true and isLoadMore false, so the next load builds the list as a first load. A test should check that after a failed load and a retry the list is rebuilt from scratch. Another test should check that no timeout callback runs after onDestroy.